The class that holds contact pictures is called BuddyIcon, but it does not represent one icon. It is a store keyed by contact ID. It keeps each picture with its server hash, scaled to the app's icon size, and the user's own picture sits under the empty ID. The name misleads anyone reading the icon loaders, the session, or the app setup. The class should get a name that says it is a store of buddy icons, with behaviour unchanged.

Today every place that touches contact pictures declares a BuddyIcon: the session's scheduler field, the app's buddyIcon field, ContactManager.getIndex, and the parameters of ContactIconLoader's fetchCustomIcon, fetchAvatarIcon, fetchImage and fetchImageFollowingRedirect. In ContactIconLoader, a parameter called store typed as BuddyIcon reads as if a single image were passed around. In fact the loader hands it a contact ID and hash so it can save into the shared table. The class's own doc comment already describes a keyed collection of pictures and hashes. The clearest fix is to rename the type to BuddyIconStore rather than add a wrapper or subclass, because a second type would leave two names for one thing.

This is a pure rename. The class moves to a file matching its new name, and its constructor takes the new name with the same arguments. Every declaration and constructor call has to follow: ContactIconLoader, IconFetchCommand, RefreshIconsTask, LoginResultTask, ImSession, MessengerBaseApp, ContactManager, YahooService, and the existing BuddyIconTest. Field and variable names like scheduler, buddyIcon and getIndex stay as they are, so callers that only use them need no edits. Nothing in the fetch logic changes: the null checks, redirect handling, and thrown exceptions stay the same. The project probably has to build cleanly with no remaining BuddyIcon references. Beyond that, the existing test that stores pictures with their hashes should keep passing unchanged except for the type name. That is enough to show the store still keys by ID and keeps the hashes it was given.